The followAnchor, unFollowAnchor and getQuickSendGiftReq signatures in the living-room content presenter use parameter names that don't match what callers pass, such as "type", "notifyType" and "from" for what are really a user id and a room id. This misleads anyone reading or calling them. The parameter names should describe the values actually passed.

In the implementation, followAnchor takes (anchorId, userId, type, from), and the three-argument overload takes (anchorId, userId, type) and forwards to it with FROM. The abstract base declares the same methods as (anchorUid, notifyType, from) and (anchorUid, notifyType, from, source), declares unFollowAnchor as (anchorUid, from), and declares getQuickSendGiftReq with anchorUid. The third long is actually a room id, so "type" and "from" are wrong. That is worse because a String parameter is also called from. Only names change, not types, so overriding and callers are untouched and no behaviour moves.

I am renaming the third parameter to roomId in both overloads here and making the base class match. I am not reordering parameters or adding a new type, because that would mean touching every caller. I still need to look at whether getQuickSendGiftReq's implementation and unFollowAnchor in this file should use the same new names. With no runtime change, no new test applies. Existing follow tests should simply still pass.